The master-data selection view model is very hard to read and maintain. Its disposable container, its Rx chains (scheduling, observing, subscribing) and its JSON serialization all go through short, unclear type and method names whose meaning can only be guessed from how they are used. Database access also goes through an accessor pattern that differs from neighbouring view models. I want this view model, and the other view models written the same way, to use the normal, readable RxJava, RxAndroid and Gson APIs and the same database accessors. Behaviour must stay exactly as it is now.

Right now the view model holds its subscriptions in a field typed `xq.a_2`. `disposePendingRequest` calls `it.c()` before disposing, and new handles are registered with `.b(disposable)`. The network search runs through `.q(seekerApplication.getScheduler())`, then `.i(wq.a_2.a())`, then `.n({...}, {...})`. The database load goes through `AppDB.getInstance(context)?.masterDataDao()?.loadByType(...)` and chains `.g(nr.a_2.b())`, `.c(wq.a_2.a())` and `.d(...)`. The "result" extra in `onDoneClicked` and in the single-selection path is built with `ag.e_2().u(...)`. None of these names says what it does. Anyone reading or changing the file has to work out from context that they are subscribe-on, observe-on, subscribe, add, isDisposed and toJson.

My plan is to map each call to the API it clearly stands for, reading the meaning from how it is used. The field holds several handles and is disposed as a whole, so it becomes a `CompositeDisposable`. `c()` becomes `isDisposed` and `b` becomes `add`. The scheduler that takes the app scheduler is `subscribeOn`. The one that delivers results to the UI is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda terminal call is `subscribe`. The database chain uses `Schedulers.io()` for its background work. Serialization becomes `Gson().toJson`. For the database I switch to `AppDB.getDatabase(context)?.getMasterDataStore()`, which matches the `getDatabase` plus store-getter style that AdvancedSearchViewModel uses with `getMasterDataTypeStore()`. I am not moving this code to coroutines, even though some view models already import them. The goal is readability with identical behaviour, and a threading-model change would widen the risk for no gain.

Some edge cases need to stay as they are. The disposable field stays nullable with `?.` at each call site, so anything that nulls it elsewhere keeps skipping registration. The database chain stays fully null-safe, and `disposables?.add` runs only when a handle comes back. The empty error lambda in `loadFromDatabase` stays empty. In the single-selection branch the payload is still a one-element list, so consumers still parse a JSON array. I need to confirm that the old serializer was a default-configured instance. If it had custom adapters or naming, plain `Gson()` would change the JSON that callers read.

The other view models that use the same pattern get the same mapping. That covers JobForYouViewModel, AdvancedSearchViewModel and CompanyRecruiterViewModel. The `pw.m_2` check in JobForYouViewModel becomes `HttpException`, the old response body read becomes `string()`, and `SelectionActivity.launcher.startWithExcluded` becomes a direct `SelectionActivity.startWithExcluded`. The build dependencies for RxJava, RxAndroid, Gson and Retrofit probably still need a check, and so do the `AppDB` accessors, so that every file compiles against the same names.

Tests should pin down a few things. The "result" extra must deserialize back to the selected items for both the multi-selection and single-selection paths. `disposePendingRequest` must dispose a live container and leave an already-disposed one alone. Search results must be delivered on the main thread. `loadFromDatabase` must apply the stored items with an empty search text.